Several screen test classes each carry their own copy of the same "idle the main looper for a second" step, and some also repeat the navigate-then-idle-then-find-the-shown-screen sequence inline. The account screens test keeps a private copy of that idle step and also imports classes it no longer uses. The duplication should go: every test should idle through one common definition, so a change to how long or how screens settle happens in one place, and the test files stay free of dead imports.

Right now AccountScreensTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). RentalHelpScreenTest has an identical private copy, and MyRentalsScreensTest, RentalBookingDateTimeScreenTest and ScreenTests.openTab spell out the same call inline. I am adding a public static idle() to ScreenTests with exactly that body, plus an open(activity, directions) helper that navigates the nav host, idles and returns shown(activity). The rental help and booking date-time setups switch to open().

In AccountScreensTest the fix is to delete the private idle() so calls go to the shared one. The file probably already pulls in ScreenTests through a static wildcard import like its siblings do; I need to check that, because without it the calls to idle() would stop compiling. The behaviour stays the same since the shared body is identical, one second on the looper's clock. Once the private method goes, the Looper and Duration imports are unused. FragmentAccountLicenceBinding and AccountLicenceFragment also look unreferenced in this file, so I will drop them too. I should confirm nothing else in the file still needs them.

I am not adding tests for this. The check is that the existing account screen tests compile and pass unchanged, which shows the shared idle() gives the same settling as the local copy did.